The insiders screen has no way to load its stocks from the backend. The app already has an insiders trending-list endpoint and a real-time quote endpoint, but nothing turns their responses into the stocks the screen shows. We want one call that returns every stock from the insiders list across all markets, each with its live price and change where a quote exists. It should return nothing when the list call fails, so the screen can show real data.

Today InsidersStock is a plain data class with an empty companion object. It derives marketCapFilter from marketCap, but nothing builds it from InsidersWelvoRoResponse.Stock or from a RealTimeQuoteResponseItem. I am adding a fromResponse factory on the companion that takes one stock and its quote, which may be null. It returns null when the stock has no ticker, because a ticker is needed for the country lookup and for matching the quote. The price, percent change and absolute change come from the quote and stay null without one. Currency uses the stock's own stockCurrencyTypeID first, then the quote's currency, then CurrencyType.OTHER. Strategy and reason come from the first event, falling back to DisplayTypeStrategy.NONE and an empty string. The activity list is every event's operations flattened together. relevantDate is parsed inside runCatching and falls back to LocalDateTime.now(), so one malformed date does not drop the row. I keep the mapping next to the model, like the existing fromScreener pattern, and not inside the API interface.

On the API side, getInsidersStocks calls getInsidersWelvoRo with BenchmarkType.NONE, PeriodType.YEAR and an empty string, so the screen can filter by market itself. It then fetches quotes for all tickers in one comma-joined request and skips that request when there are no tickers. A failed quote call still yields stocks, just without prices. Tests should pin down: a missing ticker drops the stock, the currency fallback order, that a bad date does not throw, activity merged across events, and null when the list call fails.